Java-registered Python extension modules fail unreliably. Once the JVM garbage-collects, importing such a module or calling its functions can crash the process or read garbage. The module name and its function table have to stay valid for the interpreter's whole lifetime, so extension modules keep working after collection.

Today registerExt passes def.m_name, a Java String, straight to PyImport_AppendInittab. JNA turns it into a temporary native char* that lives only for the call. CPython keeps that pointer in its inittab and reads it again at import time, which can be long after the temporary buffer is freed. So I allocate a Memory holding the NUL-terminated bytes from Native.toByteArray. I keep it as a final field on InitfuncImpl, and InitfuncImpl is already held in CacheCallback, so the buffer stays reachable. Import.PyImport_AppendInittab then has to take a Pointer instead of a String. Relying on a retained String would not help, because JNA reconverts it on every call.

The same lifetime problem probably hits the module definition. PyModuleDef should keep its PyMethodDef wrappers in a field so their callbacks are not collected. m_size should be a long to match Py_ssize_t. PyExtFunction needs the keyword-aware callback signature and a null kwargs. A test should run System.gc() before Init and again before import and calls, then check the results and the refcount of the returned object.